When an upload gets a server response that contains no JSON line, the code currently says nothing: the upload listener is never called, so the caller never learns whether the upload succeeded or failed. A missing JSON response should count as an error and be reported the same way a malformed one is.

In both upload paths, uploadFromFile and the second one further down, the code reads the response line by line. It keeps a line as readJson only when it finds the brace indices in the right order. It then builds a JSONObject and posts it to httpUploadListener, but only if readJson is not null. If no line qualifies, readJson stays null, the if is skipped, and the method falls through without calling the listener at all. A malformed JSON line, by contrast, makes new JSONObject throw JSONException. That is probably caught by the existing handler, which reports a failure.

The smallest consistent fix is to throw JSONException with a clear message as soon as readJson is still null after the loop. The no-JSON case then goes through the same catch path as bad JSON, and the error handling does not need to be duplicated. I will check that the catch block around each path actually handles JSONException and notifies the listener. The later readJson != null check becomes redundant, but it does no harm. A test should feed a response with no JSON line and assert that the failure callback fires. A valid response must still reach the success callback.